Several UI tests simulate a tap by hand, each sending a press and a release through the shared touch helper, and only some let the main looper settle afterwards. Choosing a background before saving should tap the same way the other tests do, so taps behave consistently and stay in one place.

Right now the save helper here picks preset 3 by calling AppFlow.touch twice on backgroundListView, with ACTION_DOWN and then ACTION_UP at x 3 * 64 + 32, y 32. It then asserts presetIndex is 3 straight away, without idling. EditorTest keeps its own private tap that does the same press and release and then calls AppFlow.idle(). EraseScreenTest's stroke repeats that sequence too. I could copy EditorTest's private helper into this class, but that would make a third copy. Instead I'll add a tap(view, x, y) next to touch and drag in AppFlow, and point all three test classes at it.

One behaviour change in this class is that the looper now idles after the release, before presetIndex is checked and ln_save is clicked. That should only flush work the tap already posted, so the assertion of 3 and the save flow should hold. Once touch is no longer called here, the MotionEvent import has no use and goes. The existing assertions stay as they are and pin the behaviour down.